The item binding that shows one DeviceUser in the account list, like the other generated binding classes in the app, is written against a small in-house binding layer rather than the AndroidX data binding library that the rest of the UI stack expects. Its method names, parameter order and field names do not match the library's contract for ViewDataBinding subclasses, so it cannot sit on that base class. I want this binding moved onto the standard library API, keeping the same behaviour: avatar description, name and subtitle text, and the same dirty-flag handling, so the module builds and behaves like any other data-bound layout.

Today the class imports DataBindingComponent and ViewBindingUtils from a local binding package and TextBindingAdapters from a local adapters package. It maps four view slots through ViewBindingUtils.mapBindings, reads the SDK level from ViewBindingUtils.sdkInt, and sets text through TextBindingAdapters.setText. The user comes from a field called device. executeBindings takes the flags, masks them with 3, and when that is non-zero sets the avatar content description (only when the SDK level is 4 or higher) and the two text views.

The main problem is that the two entry points are named the wrong way round for the library. Here requestRebind is the method that sets dirtyFlags to 2 and then calls invalidateAll, and setDevice ends by calling invalidateAll. In AndroidX, invalidateAll is the abstract method that marks everything dirty, and requestRebind is the base-class method that schedules the rebind. If I only swapped the imports and kept these bodies, the override would take the base's scheduling method, call invalidateAll, and that would probably lead straight back to requestRebind, so they would keep calling each other. So I am swapping the two names rather than just the imports. The constructor then calls invalidateAll, and setDevice calls requestRebind after setting bit 1 and notifying property 8. The library's onFieldChange takes the int local field id first and the Object second, so I reorder those parameters. The return value stays false.

The rest is direct substitution: ViewDataBinding.mapBindings with the same count of 4 and the same null arguments, ViewDataBinding.getBuildSdkInt() with the same check of 4 or higher, and TextViewBindingAdapter.setText for textName and textSubtitle. The field becomes mDevice, which I expect DeviceUserItemBinding to declare once it extends ViewDataBinding. That still needs a look, since setDevice and executeBindings both depend on it. The same conversion is also needed in the article item, the schedule item and the schedule fragment bindings, and those have extra details such as the Firestore DocumentReference and Timestamp types and the refresh callback.

A test should inflate the layout, set a DeviceUser and run pending bindings. It should check that textName and textSubtitle show the expected strings, and that the avatar gets its content description on a device at API 4 or higher. It should also check that calling invalidateAll once causes exactly one rebind, with no recursion, and that passing a null user clears the texts without crashing.